In the events list, a card sometimes shows an event as "attending" when the user is not attending it. This happens after scrolling, and after the user cancels attendance. Every card should show the attend/not-attending state whenever the event's status is not accepted or requested, so the list correctly reflects what the user has joined.

In onBindViewHolder, the adapter sets the name, date, location and joined count for every event. It then checks getIs_attending() with matches() against "ACCEPTED" and "REQUESTED" and changes faAttendingTextView and attendingTextView only when one of those matches. When neither matches, the views are left as they are. A ViewHolder recycled from an attending event therefore keeps its icon, colour and label. An event whose status went back after a cancel keeps the old look too. That is the stale-state bug in RecyclerView.

The fix is to reset the two views to the not-attending look before the status check on every bind: the fa_user_plus icon, the R.string.attend label, and the icon colour. I take the colour from attendingTextView.getTextColors() rather than a hard-coded value, so it probably stays whatever the layout defines. I should still check that the branches never recolour attendingTextView itself, or the reset colour could be wrong. The null risk in getIs_attending() stays as it is. A test should bind an accepted event, then rebind the same holder with a non-matching status, and check that the icon, label and colour are the defaults.